The list screens keep their row titles and detail text in two parallel string arrays named DessertsName and DessertsDetail. That holds even where the content is Android library descriptions, interview questions, tips or app ideas. The names say nothing about what the arrays hold, which confuses anyone editing the lists. It also makes the "keep both arrays in step" rule harder to follow. The arrays should get neutral, accurate names that are the same on every such screen, and the comments that mention them should match. Nothing the user sees should change.

In this library activity, two String arrays drive the list. DessertsName holds 15 titles and DessertsDetail holds 15 descriptions, and the Javadoc says they are parallel by index. CustomAdapter.getCount returns DessertsName.length. getView inflates row_data and puts DessertsName[position] into the TextView with id fruits. The click listener reads both arrays at the same position and passes them as the "name" and "detail" extras to ListDataAppIdeasActivity. The behaviour is fine. The problem is purely naming. "Desserts" has nothing to do with Android libraries, and the same leftover names appear in the FAQ, tips and app-ideas activities.

I'll rename the pair to itemNames and itemDetails. These are generic enough to fit every screen that uses this pattern: library entries, questions and answers, tips, app ideas. Using one name in all of them means a reader who learns the pattern once can spot it everywhere. I could give each screen its own name, such as libraryNames in one and questions/answers in another. That is more precise locally, but it splits apart screens that are structurally identical, and the "Dessert" confusion came from exactly this kind of copying, so a neutral shared name is the better fix. I'm also not merging the two arrays into a single array of objects. That would remove the parallel-array hazard, but it changes the structure of several screens and goes beyond a rename.

The rename has to reach every reference in this file: the two field declarations, the index lookups in onItemClick, getCount, and the setText in getView. The comments matter just as much. The Javadoc above the fields and the comment before the adapter setup both describe the invariant by name. They say the row count comes from the names array, and that the details array must be at least as long or a tap throws ArrayIndexOutOfBoundsException. If the comments keep the old names while the code uses the new ones, the warning becomes harder to act on, so I'll rewrite them with the new identifiers and otherwise leave their meaning alone. The intent extra keys "name" and "detail" stay exactly as they are, because the receiving activity reads them. Changing them would silently blank the detail screen.

The same edit goes into the other activities that copy this pattern: FrequentlyQuestionActivity, TipsTrickActivity and AppIdeasActivity. I still need to search the project for any remaining DessertsName or DessertsDetail references, including in the list-data activities, though those probably only read the extras. The fields have package-private visibility, so something outside the class could in principle refer to them. A search before finishing settles that.

For edge cases, a rename can't change array contents or lengths, so the 15-entry pairing here stays as it is. The layout id fruits is just as misleading, but it lives in a layout resource shared by several screens. Renaming it touches XML and other classes, so I'll leave it for separate work rather than widen this change.

The compiler will catch any reference I miss. A useful test would launch the activity, check that the list shows as many rows as there are names, and tap a row, for example the last one. It should then confirm that the started intent carries "name" and "detail" extras equal to the entries at that index in both arrays. That pins down that the pairing and the extra keys survived the rename.